Tapping Play on the radar before the server's capabilities have arrived can start playback when there is nothing live to play. Play should do nothing, with no crash and no playback, while capabilities are still loading, when they fail, and when the region has no frames.

Today the play signal only checks that controller.timeMomentsList is not empty before calling onPlayClick. That covers a failed capabilities request or a region with no frames. It misses the loading window, though. Until the capabilities are applied, the controller probably holds a single placeholder moment, so the list is not empty and Play goes ahead anyway. I think the better guard is that some moment is live, `timeMomentsList.any { it.isNow }`. A placeholder is not live, while a real frame list should always include the current moment. I keep the null-safe `== true` so a missing controller still does nothing, and I update the comment to mention loading.

The test should cover the slow case. It needs a capabilities delay on the tile server stub, then a tap on the radar button, and a tap on Play while loading. It then checks that nothing plays, that Play still does nothing once the server reports no frames, and that playback moves through the frames once the server has them.